The Robolectric standin tests repeat small helpers in many classes. MallShopStandinTest and FreeGoodsStandinTest each keep their own private copy of waitFor, which awaits a condition and then asserts it holds. These copies should go so that every test waits the same way, which makes later changes easier and consistent.

Today MallShopStandinTest has a private static waitFor(BooleanSupplier). It calls Accounts.await(done) and then assertTrue(done.getAsBoolean()), so a condition that never comes true fails the test instead of passing quietly. FreeGoodsStandinTest has the same copy, and the start jobs also repeat a key-walking helper and the Wi-Fi search loop. I am folding each of these into one place. Here that means a static import of waitFor from SmartDevicesStandinTest, and the local method and the java.util.function.BooleanSupplier import go.

The shared waitFor still needs a check. It must accept a BooleanSupplier-style lambda and still assert at the end, because the mall test's status checks rely on a failure when the wait runs out. assertTrue stays imported here since the class uses it elsewhere. In FreeGoodsStandinTest it only served waitFor, so that import goes too. The Accounts import probably has other users; I'll confirm. The existing tests are the test.